The call-record bubbles in the chat list pick a video or audio icon by comparing `roomType` against a bare literal `1`. The same 1-for-video, 2-for-audio convention is hard-coded across the call screens, the float service, the room-creation flow and the other chat adapter. Anyone reading `roomType == 1` has to already know what the number means, and a change to the convention would need every literal found by hand. I want the icon choice in this adapter to read in terms of video versus audio, using the same definition the rest of the call code relies on, with no change in behaviour.

Right now `V5ChatAdapter` chooses the compound drawable for audio/video call bubbles in four places. These are the `-113` and `113` view types, once in the main branch and once in the `CANCEL`/`NOTACCEPT` branch. Each one checks `roomType == 1` and picks `ic_av_chat_message_video`, and otherwise picks `ic_av_chat_message_audio`. For `-113` the icon goes on the right, after the text, with the current user's avatar. For `113` it goes on the left, with the other party's avatar. Only the magic number is the problem here. The logic itself is fine.

The same convention turns up wherever room types are handled. `AVChatActivity` flips 1 and 2 when sending a TRANSFORM message. `AVChatFloatService` falls back to 2 for a NOTACCEPT. `RoomCreateConsumer` switches on 1 and 2 to pick video or audio UI states. `RoamDetailChatAdapter` has the same four icon checks as this file. `IMBodyBean` is the message body that carries `roomType`, so it is the natural owner of named values, `CHAT_TYPE_VIDEO` for 1 and `CHAT_TYPE_AUDIO` for 2. I'll reference those from here and from all the other call sites in one pass, so no literal is left behind.

I could add a small local helper or private constants inside the adapter instead. I'd rather not. It would duplicate the definition in two adapters plus the Kotlin classes, which is the drift I'm trying to avoid. An enum would mean changing the type of `roomType` on the wire bean and in every consumer, which is far more than this needs. Plain int constants keep `roomType` an int and the comparisons identical.

For edge cases, the comparison stays an equality test against video. Any value other than the video constant, including 0 or an unexpected number, still gets the audio icon, as it does today. I'll make sure the constants really equal 1 and 2, or behaviour silently changes. The only other edit this file needs is the import of `com.drarezo.avchat.rest.result.IMBodyBean`. The drawable positions, the avatar loading and the click handlers stay untouched.

A test, or at least a check, should pin down two things. First, `CHAT_TYPE_VIDEO` is 1 and `CHAT_TYPE_AUDIO` is 2. Second, binding a call message with `roomType` 1 shows the video drawable and any other value shows the audio drawable. That should hold on the correct side for both `-113` and `113`, and in both the normal and the CANCEL/NOTACCEPT paths.